The base view model in eu.milaren.client.ui.fragment.base is still called StateViewModel3. The "3" suffix says nothing about what the class does, and it is confusing in every action type and helper that refers to it. Give it a descriptive name everywhere it is used.

This file holds Compose helpers. The one tied to the view model is the inline reified extension rememberOnEvent. It is declared on StateViewModel3<*>, with A bounded by StateViewModel3.Action, and it remembers a lambda that forwards each action to onAction. The class name carries a version-like "3" rather than a meaning. I am renaming it to UiStateViewModel, which keeps its nested Action type. This is a pure rename: the body of rememberOnEvent and its remember behaviour stay as they are. Here only the import and the type references in the signature need updating.

The rename touches many files. Kotlin sealed interfaces, Java interfaces and classes implementing Action (SearchActions, LoginAction, FragmentAction, EmptyListener and others) all have to switch their import and supertype. Javadoc {@link} references and comments that mention the old name need the same change. I still need to search the project for any remaining StateViewModel3 string, including in reflection or proguard rules. There is no new behaviour to test, so a clean compile of all modules is the check that matters.